The ad event reporting helpers have names that say nothing about the ad lifecycle. Methods like logNullDuration, logPlainEvent, logInstantEvent, logTimedEvent, logValueEvent and logCountEvent hide whether a call records a request, a load, a failure, a click, an impression or a close. Their parameters are also named screenName, actionName, timestamp and value, when the callers actually pass a request id, a placement id, a network firm id and an eCPM. The reporting API should read as the ad lifecycle it records, so call sites in the banner, splash and reward ads are easy to check. Reported data must not change.

Today the banner implementation calls EventReporter at each step. In show(), after a fresh requestId, it calls logNullDuration. The listener calls logPlainEvent in onBannerLoaded, logInstantEvent in onBannerFailed, logTimedEvent on click, logValueEvent on show and logCountEvent on close. Inside EventReporter these functions differ only slightly. One passes null where another passes 0, and some forward the timestamp or value parameter. You can only work out which lifecycle step each one stands for by reading every caller. The "timestamp" parameter actually receives getNetworkFirmId(), which is misleading.

I plan to rename each function after the event it records: logRequest, logLoaded, logLoadFailed, logClicked, logShown and logClosed. I will also rename the parameters to requestId, placementId, networkFirmId and ecpm. The bodies stay the same, so the values and argument order given to AdReporter.holder.listener?.report stay as they are. I considered folding them into a single function with an event-type argument, since the bodies are so close. I decided against it because it would touch the report payload. Plain renames keep this change behaviour-neutral.

Because these are public members of an object, every caller has to move together. That means this banner class, OpenAdTaku, RewardVideoAds, and probably other ad formats that I still need to check with a project-wide search for the old names. I need to match each call to the correct lifecycle callback, because a wrong mapping would compile but mislabel events. A test should confirm that each callback leads to a report call with the same arguments as before, including null in the request and 0 in loaded and failed.